When a hybrid module fails to install, for example because unzipping its patch throws an IOException, the worker still records the new app version code. The install is then never retried on later launches. The version code should only be stored once every module has installed successfully.

Right now InstallModuleWorker.doWork runs through the modules for the new version and then calls DeviceUtils.saveVersionCode(newVersionCode) no matter what happened. The unzip step catches an IOException, prints the stack trace, and carries on. So a failed install is swallowed, and the stored version code claims the upgrade is done. Because that version check probably decides whether installation runs at all, a broken module stays broken until the next app update.

The smallest fix is a worker-level installFailed flag. The catch block sets it, and the version code is saved only when the flag is still false. I'm keeping the existing catch-and-continue behaviour so the other modules still install; a failure only prevents the version from being marked done. A new worker instance is probably created per run, so the flag starts out false each time. I also need to check whether the later modules.forEach loop can hit the same failure path after the save. A test should make the unzip throw and check that the version code is not saved, and check that it is saved when every unzip succeeds.